On the comment settings screen, tapping the master comment row flips the setting, but its own switch icon never changes to show the new state. The two sub-options, "buyers only" and "everyone", can still be toggled while comments are off. Page-view analytics are also logged in onStart rather than on resume. The screen should show the real state and block sub-options while comments are disabled.

Right now the click handler for comment_layout flips commentEnabled and enables or disables allPeopleSwitch and buyOnlySwitch. It never updates switchIcon, so the master toggle always looks stale. The branches for buy_can_comment_layout and all_can_comment_layout only check the view id. A tap on either row still flips buyCanComment or commentAllPeople and selects its icon while comments are off. Disabling the switch views probably doesn't stop the parent layouts from receiving clicks. So I'll guard both branches on commentEnabled, not chase per-view enabled states, and call switchIcon.setSelected(commentEnabled) right after the flip.

One edge case: when comments are turned off, the icons are deselected, but buyCanComment and commentAllPeople keep their old values. That still needs a look. I'm also moving MobclickAgent.onPageStart into onResume. The matching onPageEnd should sit in onPause, which I need to check.

A test should pin down three things. The master icon follows commentEnabled. Taps on the sub-rows leave their flags alone while comments are disabled. Those same taps toggle the flags once comments are enabled.